The observer dispatch in ADLoaderBase is hard to read. In each notify method, the map key, which is already an Integer, is cast to Number and unwrapped by hand before it is compared with the ad's style. This noise hides what the loops do. The comparisons should read plainly, with exactly the same behaviour, as part of a wider readability cleanup across the ad and profile code.

Right now notifyClicked, notifyClosed, notifyCancelled and notifyLoaded each walk the observers map, whose keys are typed Integer. Each casts the key to Number, calls intValue(), and compares the result with adInfo.adStyle. The cast adds nothing, because the map's generic type already fixes the key as Integer. Comparing entry.getKey() straight against adInfo.adStyle gives the same check, but only if adStyle is a primitive int. Then Java unboxes the Integer and compares numeric values. I still need to confirm adStyle's declared type in ADInfo. If it were a boxed Integer, == would compare references and break matching for style values outside the small-integer cache. In that case I would keep an explicit intValue() or use equals. A null key behaves the same either way: unboxing it throws, just as intValue() does now.

Which observer callback each notify method fires stays exactly as it is. Some of those pairings look odd, such as notifyClicked firing onAdClosed. That needs its own look rather than being folded into a pure readability pass. No other code has to change. A test should register observers under two different style keys and check that each notify method reaches only the observer whose key equals adInfo.adStyle. It should include a style value above 127, so that a reference comparison would be caught.